The icon picker screens read the current Android context by reaching into the composition-locals holder through an unclear one-letter field. That ties the screens to an internal detail that is hard to read and can break whenever the holder's fields change. The same pattern appears in other screens too, such as the background styles, aerial screens and back-dispatcher lookup. I want every place that needs the local context, and the local view, to get it through the holder's public accessor. The focus effect should also be typed as a plain two-argument function. Picker behaviour must not change.

The picker has three composables that need a Context: the icon list, the screen that reads the overlay scale, and the item that checks media permissions. Each one calls composer.j with AndroidCompositionLocals_androidKt.b. One of them first stores that field in a local of type r0.m2_2 and then reads through it. The field name says nothing about what it holds, and the code only works if that exact static field exists. So I am moving every read to AndroidCompositionLocals_androidKt.getLocalContext(), the same accessor I am using in BackgroundStyles, AerialScreens, ValueMapper and BackDispatcherLookup. In BackDispatcherLookup I am also moving the view read to getLocalView().

The accessor probably does not return an r0.m2_2. Where the code keeps a typed r0.m2_2 local, I wrap the result in r0.m2_2.of(...) rather than change the local's type, because the later composer.j call and the other r0.m2_2 uses expect that type. I still need to confirm that r0.m2_2.of exists and returns a key that resolves the same way as the old field. If it creates a new key that the composer does not recognise, the lookup would probably fall back to a default and not reach the host context. Where the value goes straight into composer.j, I pass the accessor result directly.

Separately, the remembered focus effect is cast to t8.e_2 before it reaches r0.b_2.g. I want it cast to kotlin.jvm.functions.Function2 so the type says what it is. This only works if BackgroundRefresher is in fact a Function2 and r0.b_2.g accepts one, and both still need a look. A test should check that each picker screen gets the same Context as before. It should also check that the permission item still asks for the images-only permission on Android 13 (API 33) and later and the older permission below that. Finally, the focus effect should still run when the screen opens.